The large-file list adapter only accepts one concrete row class. Other file models that already carry a file, a source description and a checked state cannot be shown in the big-files list without first being copied into that class. The list should accept any such model.

Today BigFilesAdapter extends BaseQuickAdapter with BigFileItem fixed as the row type. Its files list, its constructor and convert all use that concrete class. In convert, the binding reads only isChecked (and probably getFile and getContent) from the item, and I see no setters used there. BigFileItem is becoming an interface that exposes only getFile, getContent and isChecked. So the adapter should take a type parameter T bounded by BigFileItem, and files, the constructor and convert should all use T. Callers then get back their own item type from files without casting.

I could keep the adapter non-generic over the interface. But a caller's List of a concrete type would not be assignable to a List of BigFileItem, so that route forces copying or casting.

Callers that construct the adapter or read files need to be checked. Anything that called setChecked on a BigFileItem now has to go through the concrete type. A test should bind a custom implementation and check that the checkbox reflects isChecked.